The routes screen picks its default weekday radio button by comparing the calendar's DAY_OF_WEEK against bare numbers 1 through 7. A reader has to remember that 1 means Sunday and 2 means Monday to check that each button matches the right day. An off-by-one slip here would quietly select the wrong day's timetable. The same habit of hard-coded magic values turns up across the app: loader ids, intent actions, column names and time units. I want these comparisons to read by day name, so they are plainly correct and the behaviour stays exactly as it is today.

In GrtRoutesFragmentActivity's setup, after the checked-change listener is attached, seven separate if statements compare selectedCalendar.get(Calendar.DAY_OF_WEEK) against 1 to 7. Each match checks the matching button, from monday_button through sunday_button. The mapping is right, since java.util.Calendar uses 1 for SUNDAY and 7 for SATURDAY. But nothing in the text shows that, and it is the easiest place to get an off-by-one wrong. The fix is to compare against Calendar.MONDAY through Calendar.SUNDAY. Those constants hold exactly the values already used, so the selected button does not change.

I considered other approaches. A switch on the day-of-week value, or one lookup from day constant to button id, would remove the seven repeated calls. But that is a structural change, and I want this pass to only replace names, in line with the sibling cleanups: Intent.ACTION_VIEW instead of the action string, DateUtils.MINUTE_IN_MILLIS instead of 60000, BaseColumns._ID instead of "_id", and named loader ids. Keeping the seven ifs also keeps their order. Only one can match, so the order does not matter. The comment says currentStop is still null at this point, so checking a button starts no loader, and the constant swap does not change that.

Related work happens elsewhere. SimpleCursorLoader's reload check is switching from the literal 1..7 range to GrtRoutesFragmentActivity.ID_STOP_TIMES_SUNDAY and ID_STOP_TIMES_SATURDAY. Those constants probably need to be declared in this activity with the same values the stop-times loaders use today. I still need to check that they are declared and that the activity's own restartLoader calls use them. A test should fix a calendar on each day from Sunday through Saturday and assert which radio button is checked. That confirms Sunday still maps to sunday_button and Saturday to saturday_button.